In the single-slider bottom dialog, the variable that holds the slider position as a 0–1 fraction has a misleading name. On the sending side it is called `pension`, and in the colour-temperature decoding it is the single letter `i`. Neither tells a reader that this is the shared fraction behind every brightness and colour-temperature conversion. The formulas around it are already hard to follow because they mix hex scaling, model-specific ranges and protocol branches. A clear, consistent name would make the encode and decode paths easier to read and check against each other. The behaviour must stay exactly as it is.

When the user releases the slider, the dialog computes `singleSeekBar.getBarViewValue() / 100f` and stores it in a float named `pension`. That value feeds every conversion. For ZIGBEE and WIFI brightness it is scaled onto 0–254 with `Math.round(pension * 0xfe)`. For colour temperature on model 1061 the formula is `371 - 217 * pension`, and for other models it is `3000 + 3000 * pension`, formatted as four hex digits. On the receiving side, the "0103000007" colour-temperature branch for ZIGBEE parses the hex value and inverts those same formulas into a float called `i`, then multiplies by 100 to get `showValue`.

Nothing is broken in the arithmetic. The problem is only readability. `pension` has no connection to what the value means. `i` reads like a loop index, yet it is a fraction, and it is the mathematical inverse of `pension`. Someone checking that the decode undoes the encode has to work that out without help from the names. The existing comments already call it "the slider value as a fraction", so the name should say the same thing.

I'll use `fraction` in both places. Both variables are locals in separate handlers, so reusing the name causes no shadowing conflict, and using the same word on both sides makes the symmetry visible: encode turns the fraction into a device value, and decode turns the device value back into the fraction. I'm not pulling the formulas into shared helper methods. The branches differ by protocol and model, and that kind of restructuring would risk changing behaviour for a change that is meant to be purely cosmetic. The declaration type (`float`) and the `= 0` initialiser on the decode side stay as they are.

Every use has to be renamed together. On the send side that is the declaration, the ZIGBEE/WIFI brightness scaling, and both colour-temperature branches. On the receive side it is the declaration, both model branches and the `showValue` line. Any use I miss will fail to compile, so the compiler will confirm the rename is complete. I should still check that no other code nearby in the file uses the old names.

Since behaviour must not change, a test should pin the documented values. For brightness, a slider value of 50 encodes to "7f" on ZIGBEE/WIFI. For colour temperature, 50 encodes to "0107" on model 1061 and "1194" on other models. Decoding "0107" for 1061 and "1194" for other models should both give 50. Checking the endpoints (0 → 371 or 3000, 100 → 154 or 6000) would also confirm the formulas are unchanged.